In the Ultralight counter increment method, the local variable holding the native call's result is named `outLen` even though it is a status code, so a comment has to explain it. The method should read plainly, with unchanged behaviour.

In increaseCNT, after the check that returns -2 when cntNumber or value is negative, the code calls CardsJni.a().sdkRFMFUltralightIncrCNT with the counter number cast to char, and stores the result in a variable called outLen. It logs the value and returns 0 when it equals 1. The name suggests an output length, which is why a comment sits there admitting that it is really the native status and that 1 means success. The fix is to name the variable for what it holds, ret, which also matches the "ret:{}" debug message, and to drop the comment that the new name makes redundant.

This is a pure rename. The validation, the cast, the comparison against 1, the log format and the catch of UnsatisfiedLinkError and Exception all stay as they are. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: a native status of 1 maps to 0, and negative inputs still give -2.